The app's type-capturing helper classes (for reviews, friends, profiles and trending lists) extend a local base class. That base class duplicates what Gson already provides. Move them onto Gson's standard type token so the fragments that parse review responses keep working with a single, familiar mechanism.

Right now the fragment builds a ReviewType or ReviewListType and reads its public `type` field. It passes that Type to the response parsers: once when refreshing a single review at a position, and once when parsing the review list alongside TrendingContentData. Those token classes extend reflect.TypeTokenBase, a small in-project base. Some of its doc comments call the field `b` and others `.type`, so which member the callers rely on is unclear. Gson's TypeToken already captures the generic superclass argument and exposes it through getType(). I'd rather rebase every token class on that than keep a parallel base.

Once the subclasses extend com.google.gson.reflect.TypeToken, the field access no longer exists. Every caller has to switch to getType(), including these two sites in this fragment. I'll update the doc comments to match, and the same goes for any other fragment that reads a token's field. ReviewType is probably one of the files not yet checked, so I still need to confirm it is converted too, or this call won't compile. Gson's TypeToken constructor is protected, so subclasses with public no-arg constructors still instantiate fine. A test should check that ReviewListType().getType() is a parameterized List with argument ReviewDataModel, and that a sample "data" payload parses into ReviewDataModel instances.